Two problems break the initial data setup. When the data download fails, the setup screen gets no signal and waits forever. Separately, unzipping the downloaded archive breaks when a file sits in a folder that the archive never lists as its own entry. Setup should report a failed download and extract such archives correctly.

In downloadDatabase, the download callback posts true to _isDownloadFinished on success, but onFail is an empty body. Anything observing that LiveData therefore never hears about a failure and probably keeps waiting. The fix is to post false from onFail, so the same channel carries both outcomes, and to update the field's doc comment, which currently promises "only ever true". I am not adding a separate error LiveData because observers already watch this one. They probably treat any emission as "done", so they still need a look to make sure they handle false as a failure and do not carry on as if the data were present.

In the extraction loop, a file entry is written with destination.outputStream(). Parent folders only exist if the archive lists them as directory entries, and many archives do not, so the write fails. Creating destination.parentFile before writing covers this. The entries already pass through resolveEntry, so the new folders stay under baseDir. Tests should check that false is emitted when the download fails, and that a zip with nested files but no directory entries extracts fully.